The label list screen misbehaves in several ways. The background loader fills both label lists while the grids on the main thread may already be reading them, which can show inconsistent or crashing lists. Each label image leaves its asset stream open. After a label's move animation, an empty overlay layer stays on the window. Adding a label fails silently on network errors, and a reply without the new label is not treated as "nothing added". Reloading the lists should be race-free, nothing should pile up, and the user should be told when adding fails.

Right now `TmThread` fetches the reply with `VstHttpUtils.sendPostSync` and calls `JSONtoString(json)` on the worker thread. It then sends message 291, and `hand` only calls `notifyDataSetChanged` on both adapters. The comment in `initData` admits that the worker can fill the lists before the adapters exist. The lists are mutated off the main thread while the grids that are bound to them may be drawing or measuring. That is the core bug. The two adapters are only told after the fact, so for a while they see data they were never notified about.

The fix I want is to keep the worker as a pure fetch. It puts the raw string in `msg.obj`, and the handler calls `JSONtoString((String) msg.obj)` just before the two notify calls. I could synchronize on the lists or use `runOnUiThread` inside the worker, but the handler already exists for exactly this. Message 291 is sent only by `TmThread`, and the handler runs on the main looper after `onCreate` returns, so by then `adapterOne` and `adapterTwo` are set. Parsing JSON on the main thread costs a little, but the payload is a label list and should be small. I'll update both comments to say the worker only fetches. One case I still need to check is whether `sendPostSync` can return null instead of throwing, and what `JSONtoString` does with that.

There are a few smaller leaks and silent failures on the same screen. The image helper passes `getAssets().open(file)` straight into `decodeStream` and never closes the stream. I'll keep it in a local and close it. The existing `IOException` catch covers both `open` and `close`. The move animation adds `mMoveView` to `moveViewGroup`, and `onAnimationEnd` removes the view but not the group. The group is probably attached to the window's decor view elsewhere, so I'll also remove it there; otherwise every move leaves another layer behind. In the add-label callback, `getJSONObject("anv02")` throws when the key is missing, which makes the existing `anv02 != null` check dead. `optJSONObject` makes that check meaningful. Its `onFailure` body is empty, so it should show a "添加标签失败" toast.

Related work goes with this. Both pager adapters currently bind every page to the whole list, so each page should get its own `limit`-sized slice. `MyLabelPagerAdapter.changeData` should tell the pager itself rather than just the last-created page adapter. `LoadActivity`'s empty `onFailure` should also show a network toast.

Tests should pin down several things. Delivering message 291 with a reply string fills both lists and notifies both adapters on the main thread. The worker must no longer touch the lists. Repeated moves must leave no extra child on the decor view. A reply without `anv02` must not be handled as a new label. A failed add request must show the toast.